The page-change listener in the auto-scrolling ViewPager switches on the raw integers 0, 1 and 2, and a comment has to explain what they stand for. Make the switch say plainly which scroll state each branch handles, with the timer behaviour left exactly as it is.

Today onPageScrollStateChanged switches on the bare literals 1 and 2, which just break, and 0, which calls scheduleNext() to restart the auto-advance timer. A comment in front of the switch maps those numbers to idle, dragging and settling. That works, but anyone reading it has to trust the comment and keep the numbers and their meaning in sync by hand. ViewPager already exposes named constants for these states, so the clearer fix is to switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE directly. These are compile-time constants and are allowed as case labels.

With the cases named, the number-mapping half of the comment is redundant, so I shorten it to just say the timer restarts only when scrolling stops. The inline Chinese case comments can stay. Behaviour does not change: dragging and settling still fall through to break, and idle still calls scheduleNext(). A test, if one is wanted, should confirm that only the idle state reschedules the timer and the other two states do not.